The teacher-earnings test does not reach the daily earnings detail the way a teacher does. It launches ShouYiDetailActivity directly with a hand-set "sdate" extra. It then fakes the period picker's result by sending a made-up intent with hard-coded start and end dates. So the real 查看明细 entry on the earnings page, the time-choosing screen, and its date pickers are never exercised or snapped. The walkthrough should follow the real path: open the detail from the earnings page, choose January 2026 through the actual pickers and confirm, and still check the period totals and the order detail.

Right now the test builds ShouYiDetailActivity by hand with sdate set to 2026-01-09. It checks the single album's ¥41.30 share, opens the order detail from the row, and only then taps ll_time. After that it merely asserts that the started intent names ChooseTimeActivity. It hands back result code 100 with a startTime/endTime intent it wrote itself. That means the earnings page's link to the detail screen is never exercised. It also means the time screen never runs, so its date pickers, its confirm button, and whatever result code and extras it really sends are never checked. If ChooseTimeActivity changes its extra keys or result code, this test still passes.

I want to start from the centre activity that is already on screen. I take the EarningsFragament view from it with Host.fragment, tap tv_look_detial, and follow the started ShouYiDetailActivity. With no sdate given, the screen probably defaults to today, and no orders from today are seeded. So the first thing I assert is "订单量：0". That also proves the screen loaded before I change the period.

For the period, I tap ll_time and take the intent from getNextStartedActivityForResult. I build ChooseTimeActivity from that exact intent, so whatever extras the detail screen passes reach it. Each date field opens a DatePickerDialog when tapped. A small helper, picked, taps the field, fetches the shown dialog with Host.shownDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the looper. Months are zero-based, so 2026, 0, 1 and 2026, 0, 31 mean January 1 and January 31. I'd rather drive the dialog than set text on tv_start_time directly. Setting the text would skip the listener that probably formats and stores the chosen date, and that listener is what I want covered. While both dates are filled in, I snap the screen as "my-teacher-choose-time".

After tapping tv_time_sure, I don't write my own result. I pass the period activity's real getResultCode and getResultIntent into receiveResult on the detail activity. That way the test checks the real contract between the two screens, not the constant 100. One thing needs a look: if ChooseTimeActivity validates the range, for example rejecting an end date before the start, it might not finish with a result. The dates I chose are in order, so that should be fine.

The order detail check also has to move. The day view used to show one row, but the period view now shows both albums. The "每日英语听力" row should still be there, so tapping it and following OrderDetialActivity still works. I keep the "收益分成70%" assertion and the my-teacher-order snap, just after the period step. The old assertEquals on the component class name is gone. If the assertEquals import has no other use, it becomes unused, which is harmless, but it's worth checking. EarningsFragament needs an import.

The test should pin down four things. Opening from 查看明细 lands on the detail screen with 0 orders for today. The real time screen's result moves the detail to "收益：¥68.60" and "订单量：2", matching the 41.30 + 27.30 total the centre page already shows. The order row from that period opens the detail with the 70% share. And the choose-time screen gets its own snapshot.